The binding implementation for the onboarding user survey screen, and several sibling binding classes, are written against short names whose meaning is unclear: `f_2`, `n`, `r_2`, and methods such as `A`, `C`, `s`, `j`, `q`, `w` and `y`. Nobody can read these classes and map them to the data binding library's documented API. They are also fragile against the real `ViewDataBinding` contract.

These classes should be expressed entirely in the library's public vocabulary, keeping the same slot layout, included retry layout and dirty-flag behaviour. They can then be read, reviewed and compiled against the standard data binding runtime.

Today `OnboardingUserSurveyActivityBindingImpl` builds a static include table of type `n` with 4 slots. It registers `general_retry_layout` under parent slot 0 at index 1, and maps `survey_pager` to 2 and `progress` to 3. The public constructor calls `r_2.u(root, 4, sIncludes, sViewsWithIds)` to collect the bound views. The private constructor then tags the root, calls `A(retry)`, `C(_root)` and `s()`. From how they are used, these probably mean "register the contained binding", "set the root tag" and "invalidate all". Likewise `j()` clears the flags and pushes bindings into `retry` through `retry.k()`, `q()` reports pending work, `w(...)` handles field changes, and `s()` sets `mDirtyFlags` to `0x2L` before invalidating `retry` and calling `y()`. The logic looks right, but every name is unclear and none lines up with `ViewDataBinding`, `DataBindingComponent` or `ViewDataBinding.IncludedLayouts`.

The fix is a rename to the library's real API, not a rewrite. Here is the mapping:
- `f_2` becomes `DataBindingComponent`.
- `n` becomes `ViewDataBinding.IncludedLayouts`, and its `a(...)` becomes `setIncludes(...)`.
- `A` becomes `setContainedBinding`, `C` becomes `setRootTag`, and `s` becomes `invalidateAll`.
- `j` becomes `executeBindings`, `q` becomes `hasPendingBindings`, and `y` becomes `requestRebind`.
- `w` becomes `onFieldChange`.

I could keep the short names behind a thin adapter layer. That would leave the unreadable surface in place and add indirection for no benefit, so I'm going straight to the library's own names.

A few spots are not pure renames and need care. First, `ViewDataBinding.mapBindings` takes the binding component as its first argument, which the old `r_2.u(root, ...)` did not, so `bindingComponent` has to be threaded through. Second, the child update in `executeBindings` should go through `executeBindingsOn(retry)` rather than a direct method on `retry`. Third, the old `w(int bindingIndex, int variableId, Object variable)` has a different parameter order from `onFieldChange(int bindingIndex, Object variable, int variableId)`. The body must refer to the parameters by name and must not assume positions. I'll re-read the switch on `bindingIndex` to confirm it still dispatches field 0 to the retry layout.

The library probably also expects a `setVariable(int, Object)` override, which these classes never had. This layout declares no variables, so I'll add the usual trivial form that reports the variable as set. It stays non-final and takes a `@Nullable` object, which means pulling in `androidx.annotation.Nullable`.

The dirty-flag semantics must not drift. Bit `0x2` is this binding's own bit and `0x1` records retry changes. `invalidateAll` sets only `0x2L`, invalidates the child, then requests a rebind. `hasPendingBindings` stays true if either this binding's flags or the retry binding's pending state say so. The inline comments mention the old method names, so they get updated to the new names; otherwise they would describe methods that no longer exist.

The same conversion applies to the sibling classes that share this shape: `ActivityShoppingListBindingImpl`, `ActivityRestOverviewBindingImpl` and `CommunityCreateSelectTagsActivityBindingImpl`. There are probably more as well, and each keeps its own slot count and include index. I'll grep the module for any remaining references to `f_2`, `n` or `r_2` before calling it done.

A test should inflate the survey layout and create the binding through the standard path. It should then check four things:
- `retry` is a non-null `GeneralRetryLayoutBinding`, and the pager and progress views sit in the expected slots.
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()` it is false, which also exercises the child.
- Invalidating the retry layout alone makes the parent report pending work again.